The test harness, the launcher and the jobs test each carry their own copy of "find the shown view with this text and click it" and "pick this popup menu item by title". The copies can drift apart. I want a single shared implementation so every caller taps and chooses the same way.

Today `ScreenHarness.tapBar` walks `form.frame` with its own private recursive helper. The helper clicks the first shown `TextView` whose text equals the label. `Launcher` has a private `find` that matches views with the same condition, and its "popup" case repeats the popup-item loop that `JobsTest.choose` also has. I will make `Launcher.find` package-visible and call `performClick` on its result from `tapBar`. I will also move the popup loop into a static `Launcher.choose`. Both the "popup" case and `JobsTest.choose` will call it, and `JobsTest` will drop its now-unused imports.

This works for bar taps because `find` returns the first match in tree order, and the action bar and sidebar come before the form's content. I will say that in the doc comment. One difference needs a check: the old helper quietly returned false when nothing matched. If `find` returns null then, `tapBar` will throw, which in a test seems acceptable and probably better. The existing `JobsTest` popup tests should still pass unchanged, and they pin down that the tap-then-choose path still works.